The javadoc comments on the entry job tests begin with numbers such as "Job 4," or "Job 7:". These refer to a numbered list that a reader of the test code cannot see. Each comment should instead describe its scenario on its own, without the number.

In RegisterJobTest, the comments on personalAccountGoesToMain and on the enterprise test start with "Job 4,". The sibling tests follow the same pattern. LoginJobTest uses Jobs 2 and 3, AgreementJobTest Job 6, ResetPwdJobTest Job 5, StartJobTest Job 1, and MainJobTest Jobs 7, 8 and 18. The numbers point to an ordering kept outside the code. The rest of each comment already says what the test checks, so the number adds little and can go stale if that list changes.

I will drop the prefix and capitalise the word that follows it, for example "Personal:" and "Enterprise:", and leave the rest of each sentence alone. StartJobTest's comment reads "Job 1 on a phone with a notch", where the number is the subject of the sentence. Removing it would leave a broken sentence, so I will write "The start on a phone with a notch" instead. Test names and bodies stay the same. The change only touches comments, so compiling and running the existing tests is enough to check it.